Several activities carry dead code: locals that are built and never read, and leftover debug strings. In the gift-pack detail screen, the claimed-percentage code builds string copies of numbers that nothing uses, and the tap handler that opens the game detail screen fills a Home_ZX_Info object it then throws away. Other screens hold similar unread strings. This noise hides what the code really does and sets off unused-variable warnings. Please remove it without changing any visible behaviour or the data sent to the next screen.

In GameLBDataActivity, the response handler parses getCate() and getNum() into doubles and divides them to get bfb. It turns that into an int percentage, bfbs, which sets both tvBfb and gameLbXqProgress. Along the way it makes num2s, num1s, bfbs1 and bfb2 as string copies, and none of them is read. It also takes info.getId() into a local id that nothing uses. gid and type still come from info. The tap handler builds a Home_ZX_Info, sets its id and name, and never passes it anywhere. The intent to GamesXQActivity carries only the "id" extra, set to info.getGid(), and the "flag" extra, Flag.Flag_ZX.

The plan is to delete these unread locals and the throwaway Home_ZX_Info, and then the now-unused import. Every removed line only assigns a local with no side effect. The getters, string concatenation and setters on a fresh object change no shared state, so behaviour stays the same. I'm not turning the object into something the next screen reads, because GamesXQActivity gets what it needs from the extras. The other activities get the same cleanup. CollectionActivity has an unused position string and its own throwaway Home_ZX_Info. PaiHangBangActivity, FL_item_Activity, Game_ZTActivity, SmallGames and MainActivity each hold an unread debug string.

The division and the Integer.parseInt calls stay exactly as they are, including how they react to a zero or non-numeric count. Changing that here would go beyond cleanup. A check should confirm that the percentage text, the progress value and both intent extras are unchanged for a known response. It should also confirm that nothing else still needs Home_ZX_Info imported.